The exam list screen can misbehave when it is resumed. A background refresh clears the list the adapter is displaying and then refills it entry by entry. While that happens, the RecyclerView may draw a half-built or empty list, and it can even fail on inconsistent state. When a refresh comes back with no exams, the screen is never redrawn, so stale rows stay visible. The displayed list should only change on the main thread, all at once, and the view should always reflect the latest load, including an empty one.

Right now getData runs on an io thread. It calls list.clear() on the same list instance that was handed to ExamItemAdapter and then appends each ExamBean built from se_ids. The subscriber runs afterwards on the main thread. It creates the adapter on first load. Otherwise it calls notifyDataSetChanged, but only inside the list.size() > 0 branch. That means the backing data of a live RecyclerView is mutated off the main thread with no notification in between, which is a race and can give inconsistent adapter state. And an empty result leaves the old rows on screen even though list is already cleared underneath them.

I'll have getData build a fresh local ArrayList and publish it through a volatile field, loadedList. The worker thread then never touches the adapter's list. In the main-thread callback I clear list and addAll(loadedList) before deciding whether to create the adapter or notify it. I copy into the existing list rather than assigning the new one to list, because the adapter keeps the reference it was built with and I don't want to depend on adding a setter to ExamItemAdapter. Volatile makes sure the write from the io thread is seen by the main thread. The Rx thread hop probably already gives that, but it costs nothing to be explicit.

The redraw moves out of the size check, so notifyDataSetChanged always runs once the adapter exists. The setJsonObject call for teacher, course and question-volume data stays inside the non-empty branch, so an empty result keeps the previous side data. The comment needs updating to say that. A test should pin down three things: resuming with an empty se_ids clears the visible rows, repeated resumes don't duplicate entries, and list is never modified while getData is running.